FormValidator holds its three form inputs as MutableStateHolder, an unclear local type. Callers such as the password-reset screen in ForgotPasswordContent already keep these inputs as Compose MutableState, so they must cast. The inputs should be typed as the standard Compose mutable state to keep the screens consistent and easier to read.

Right now FormValidator has three fields and a constructor parameter for each input (firstInput, secondInput, thirdInput), all typed MutableStateHolder. In ForgotPasswordContent the reset action builds a FormValidator with kind 1 from otpCode, newPassword and confirmPassword. Those are MutableState values, and they get cast to MutableStateHolder at the call site. Other classes in the same change, such as AccountScreenContent and VoterScreenLambda, are moving their rt0 fields to MutableState<Object>. I'll give FormValidator the same type, MutableState<Object>, and import androidx.compose.runtime.MutableState.

Object is the right type argument because callers hold raw MutableState and cast values with getValue. The call site in ForgotPasswordContent has to cast to MutableState<Object>. Any other callers that construct FormValidator still need checking. The validation logic should work the same on the new type. It probably calls getValue and setValue, which MutableState provides, but I still need to confirm that in the body. A test should check that kind 1 reads the three inputs through MutableState and behaves as before.